In the tooltip helpers, the Runnable that both `showTooltip` and `PopupWindow.showTooltipPopup` post and then return is held in a variable named `temp`. The name tells a reader nothing, and these runnables matter to callers, who pass the returned value to `removeCallbacks` to cancel a pending tooltip. The local names should say what each runnable does. Behaviour must not change.

`showTooltip` builds a Runnable that checks `preferenceManager.contextualOnboarding` and `activity?.isFinishing` when it runs. It then shows the popup. That runnable is posted with `anchorView.postDelayed(temp, delay)` and returned so callers can cancel it. `showTooltipPopup` follows the same pattern: it builds a Runnable that lays out the `TooltipView`, posts it with a delay of 0 so it runs after the anchor is laid out, and returns it. Both locals are called `temp`. That is misleading, because the value is not a throwaway. It is the handle the caller keeps for cancellation.

I am renaming them to `showTooltipTask` and `showPopupTask` so the two are easy to tell apart when reading or debugging. I am not restructuring, for example by pulling the post-and-return pattern into a shared helper. The two bodies differ a lot, and this change is only about readability. Both locals are private to their functions, so each rename touches just the declaration, the `postDelayed` call and the `return`. Signatures, return values and timing stay the same, so callers need no changes. No new test is needed beyond the existing build and tooltip tests still passing.